In the issue tracking list, each issue's labels are wrong. The raised date appears under "Closed Date", and the closed date appears under a second "Compliant" label. Users can't tell when an issue was raised or closed. Each value should carry its correct label.

In IssuesTrackingAdapter's getView, text_date shows getIssueRaisedDate() but is prefixed "Closed Date : ". text_closedDate shows getClosedDate() but is prefixed "Compliant : ", the same text as text_compliant just above it. The values are bound to the right views and the right getters. Only the label strings are wrong, probably from copy-paste when the rows were written.

I could swap which getter feeds which view. That would put the raised date in text_closedDate, though, and break whatever layout position and meaning those view ids probably have. So I'll fix only the label strings. text_date becomes "Issue Raised Date : " and text_closedDate becomes "Closed Date : ". Subject, compliant, begin/end time and in-days stay as they are. A null closed date on open issues still prints as "null" after the label, and that stays untouched here. A test should bind one item and check that each date view's text starts with its correct label followed by the matching value.